The progress ring view uses `DisplayUtil` for its dp-to-pixel conversion, while the project is moving that conversion to `DensityUtils`. The view should call the shared density helper so the ring's stroke width keeps working and there is one conversion helper instead of two.

Right now `CircleProgressView.onDraw` clears the canvas and gets its ring stroke width from `DisplayUtil.dp2px(9.0F)`. That value sets the paint's stroke width, and the arc rectangle is inset by half of it so the ring stays inside the view's bounds. The only thing that needs to change here is which helper provides `dp2px`. I'm switching the import and the call to `DensityUtils`, which appears to have the same static `dp2px(float)` returning an int. I'm not adding a local density calculation in the view, because a shared helper keeps conversions consistent across the app.

Before relying on that, I still need to check that `DensityUtils.dp2px` takes a float, returns an int, and rounds the same way as the old helper. If it doesn't, the 9dp stroke could end up a pixel off. Other files that call `DisplayUtil` probably need the same switch. A test should check that the stroke width still equals 9dp converted at the device density.